The user reminder receiver cannot work from the contact store's PersonInfo as it stands. It can read a person's id, name, gender and lunar birthday. It cannot tell whether that person is the example the app adds by itself, or which services the person has paid for. Reminders need both facts to reach the right people.

Today PersonInfo wraps only a ContactBirthInfo built from the ContactWrapper. It exposes getPersonId, getGender, the name and the lunar birthday, and nothing else. The reminder receiver, which now loops over PayProductConfig.SERVICE_ITEMS, calls p.isPaid(key), and it probably also needs to skip the auto-added example person. So PersonInfo has to answer those two questions. I'll add isPaid(String service), which hands the question straight to ContactBirthInfo.isPayService so the service answer keeps coming from one place. The example flag sits on the contact itself, and I don't think ContactBirthInfo surfaces it, so I'll keep the ContactWrapper as a field and read getIsExample from it.

getIsExample returns a Boolean that may be null. I'll compare it with Boolean.TRUE.equals rather than unboxing it, so a missing flag reads as not the example instead of throwing. In the receiver, the calls to getId become getPersonId. Tests should pin three things: a null or false flag gives false and true gives true, and isPaid matches ContactBirthInfo for each service.